The data-binding implementation classes compare and notify variables using hard-coded integer ids (15, 26, 27) that are meant to match the generated BR constants. When BR ids shift, bindings silently stop setting or notifying variables. They should track the real generated ids instead.

FragmentBusCodeBindingImpl.setVariable dispatches on the literals 26 and 15 to decide between setViewModel and setOnClickListener. The onClickListener setter then calls notifyPropertyChanged(15). The comment already admits these numbers must match the generated BR ids. BR numbering is assigned from the set of variable names across the module, so adding or renaming any binding variable can renumber them. When that happens, setVariable returns false for valid variables, or it casts a value to the wrong type. notifyPropertyChanged also fires for an unrelated id.

Keeping a table of constants in sync by hand would fail the same way, so I'll reference BR.viewModel and BR.onClickListener directly and import the app's BR class. The same literals appear in the other binding impls (Lead, Nfc, Mine, BusLine, LogInfo, Line, and DialogVipReduced with vipViewModel), so they all get the same treatment. Some of those files may already import BR, which still needs a look.

A test should pin down three things. setVariable(BR.viewModel, …) and setVariable(BR.onClickListener, …) return true. An unknown id returns false. Setting the listener notifies exactly BR.onClickListener.